The sticker picker's pager adapter extends a superclass with an unclear one-letter name, `j`, imported from `androidx.fragment.app`. It should build against the real AndroidX fragment pager API so the sticker screen compiles and keeps working with the library as published. That matters because the sticker picker cannot open if the adapter does not build.

StickerPagerAdapter builds one StickerGridFragment page per sticker type and extends `androidx.fragment.app.j`. The published fragment library has no public class under that name, so the adapter probably does not compile. The same cryptic naming turns up next to it. StickerMainActivity passes `k()` where a FragmentManager is expected, and StickerGridFragment overrides `A()` and calls `n()`. Those callers need the real names at the same time: getSupportFragmentManager(), onDestroy() and getActivity().

The adapter already takes a FragmentManager, which fits either fragment pager adapter, so the choice is between FragmentPagerAdapter and FragmentStatePagerAdapter. I am going with FragmentStatePagerAdapter because there is one page per sticker category and each grid fragment can be destroyed and rebuilt. StickerGridFragment releases its adapter in onDestroy, which suits pages being torn down. The existing overrides, such as getItem and getCount, probably keep the same signatures, but they still need a look. A test should open the sticker screen and page through every category without a crash. It should also check that each page loads its grid after being swiped away and back.